The number sections of a cell format code, such as "0.00", "#,##0" and "0.0E+00", do not share one consistent base. The scientific formatter and its siblings each override differently named hooks for their section kind and depth. Their mantissa, exponent and zero sub-formats are typed against the old base. As a result, a scientific section may not report itself as kind 5 with depth 6 to the code that picks a renderer. All number sections should derive from one base with the same overrides, so scientific values display correctly.

ScientificFormat extends NumberPattern. It keeps three sub-formats, valueFormat, exponentFormat and zeroFormat, all typed NumberPattern. It returns 5 from getTypeCode and 6 from getMaxDigits. ExponentNumberFormat expresses the same two facts through getCategory and getPriority, and RoundingFormatter has its own round and formatValue names. The new shared base, TextPattern, declares getPageCount (default 2, and its comment says scientific gives 5) and getDepth (default 2). Under the old names, ScientificFormat's values would probably never override these. A scientific section would then look like a plain number section wherever getPageCount or getDepth is consulted.

I am moving ScientificFormat onto TextPattern and renaming its overrides to getPageCount and getDepth, keeping the values 5 and 6. I am retyping the constructor parameters, the three sub-format fields, the writeExponent parameters and the local mantissaFormat to TextPattern. writeExponent already calls format(cat, value, result), which matches the abstract format(FragmentLifecycleHolder, double, CompactText) on TextPattern, so its body needs no change. Keeping a second base alive as an alias would leave the mismatched hook names in place, which is the problem I want gone. The constructor copies spec from num, and TextPattern declares a public spec field, so that copy still compiles.

Callers that build a ScientificFormat from parsed sections need a look to confirm they pass TextPattern instances. A test should check that a scientific section reports 5 and 6. It should also check that a near-zero value is formatted through zeroFormat, and that a Double passed to createView goes through format and comes out with mantissa, 'E', sign and exponent.